The app start test stops at the MainActivity onCreate step. It checks that the bottom navigation is visible and that the nav graph's start destination is the map route. It never lets the activity reach resume, and it never looks at which map screen is actually shown. A crash or wrong choice on the way from the map route to the real map would go unnoticed. The test should bring MainActivity fully up under Robolectric, where Play services are absent, and confirm that the screen the user lands on is the OSM map.

Today StartTest builds MainActivity with only create(). It checks the bottom navigation's visibility and menu, and that the nav host's start destination id equals R.id.map. Those checks pass without the map route ever resolving to a concrete map fragment, because that probably happens after the fragment lifecycle and pending main-looper work run. So the test proves the graph is wired but not that the app lands anywhere usable. Without Play services, the expected landing screen is OsmMapFragment.

To go further I switch to setup(), so the activity is started and resumed, and then idle the main looper so queued navigation settles. Two things in Robolectric's environment get in the way. It does not start the manifest's content providers, so Firebase is never initialised unless I set up FirebaseInitProvider myself under its authority "ru.obtavia.app.firebaseinitprovider". It also binds no service, including the recording TrackService. I declare that component unbindable on the shadow application so its bind reports failure. I could mock Firebase or change app code to skip it in tests, but running the real provider keeps the test close to a real start. The new MapScreenTest relies on the same preparation, so both tests prepare the activity identically.

The new assertion is that the nav host's childFragmentManager.primaryNavigationFragment is an OsmMapFragment. The existing checks on the bottom bar and the start destination stay. I rename the test and adjust the class comment to say the map route goes on to the OSM map because Play services are absent. OsmMapFragment now moves the camera from saved or settings values before MapDelegate is built, so reaching it at all also exercises that path without a crash.